The view models keep their Firestore instance and signed-in user in fields typed with opaque internal types such as i.h.d.p.m_2 and i.h.d.l.r. They read them through unclear accessors like the field instance.f and the method m_2.b(). These should use the public Firebase SDK types and calls, so the code is readable and keeps working when the SDK changes.

FirebaseViewModel stores `firestore` as i.h.d.p.m_2 and `currentUser` as i.h.d.l.r. It fills them by reading the raw field `f` on the FirebaseAuth instance and calling the static `b()` on m_2. What these names mean is unclear. They tie the class to SDK internals rather than its public surface. The public equivalents are FirebaseFirestore with getInstance() and FirebaseUser from getCurrentUser(). I'll switch the field types and both initializers to those, and import FirebaseUser and FirebaseFirestore.

The same swap is needed in WheelViewModel, UserStateViewModel, FirebaseViewModel2, MyVideosViewModel, AppCountViewModel and SettingViewModel. Where a view model casts the user to get a UID, getUid() should replace it. The null checks through g_2.a stay as they are. getCurrentUser() can still return null when nobody is signed in, so behaviour there does not change. A test should confirm that each view model builds and that currentUser matches FirebaseAuth.getInstance().getCurrentUser().